A looping client sound that starts at zero volume, as a fade-in does, should still be kept and updated each tick until it becomes audible. Today such a loop probably never gets there. Separately, rejoining while already moving fast should not play the flight takeoff sound.

The loop test currently starts its `KineticClientSounds.Loop` at volume 0.4F. Every real fade-in begins at 0F, and that case is probably where the sound manager or the loop's own tick treats a silent instance as finished and stops updating it. I want a silent start to behave like any other: `playing()` is true, the instance is looping, and it reports volume 0F and pitch 2F even though the state asked for 3F. The test then changes the state to position (4, 5, 6), volume -1F and pitch 0.1F and ticks, which shows the loop keeps being ticked after the silent start. I still need to trace the update path to find where a zero volume ends the loop.

The flight side has a related first-tick problem. `KineticFlightClient` seems to take the first tick it sees a player as a change in speed. Tracking should start on that first tick and only compare speeds from the next one on. So the setup in `FlightEffectsTest` needs two ticks before clearing particles and sounds. I'll also add a case where the player logs out, joins again and moves fast straight away. The takeoff count has to stay at 2.